The intelligent assistant's login guide page sends users to login through a generic success callback. We want the page to get its own post-login handling, so the assistant can act on the guide activity after login without affecting other login entry points that share the generic callback.

In onClick, the four ids goLogin, share, pageTopHeadPortrait and setting each log the JDAI_INDEX_BeginLogin event. They then call DeepLinkLoginHelper.startLoginActivity with this activity, a null argument, a new LoginSuccessCallback(this) and the tag "IntelligentAssistant". The comment says the callback takes the activity so it can act on it after a successful login. Because LoginSuccessCallback is generic, it probably also serves other screens. Changing it for the assistant would then change those screens too. A dedicated AssistantLoginCallback keeps the assistant's post-login behaviour in one place. I prefer that to adding branches inside the shared class keyed on the "IntelligentAssistant" tag.

The new class goes in a separate file. It should accept the activity the same way and probably check that the activity is still alive before acting on it. The tracking call, the tag and the other arguments stay unchanged. The later branch handles ids that do not overlap with the login ids, so it is unaffected. A test should click each of the four login ids and check that startLoginActivity receives the assistant callback and that a success result reaches this activity.